The Koin ViewModel definition objects name their `invoke` parameters `p1` and `p2`, and in one factory `s` and `p`. That makes them hard to read and to check against the comments about scope and parameters. Give them meaningful names without changing behaviour.

In `TestViewModelDefinition.invoke`, the first argument is the Koin `Scope` and the second is the `DefinitionParameters`. Only the types, not the generic names `p1` and `p2`, say which is which. The body destructures the Bundle from `p2` and resolves `Application` and `MyApi` from `p1`, in that order, before the bundle. The comments speak of "scope" and "parameters", but the code never uses those words, so a reader has to map them by position. I am renaming them to `scope` and `params` here and in the sibling definitions. One factory also imports `DefinitionParameters` under the alias `ViewModelParams`; I am dropping that alias so every file uses the same type name.

This is a pure rename. Argument order, the destructuring of the first parameter as a `Bundle`, and the `get` calls all stay as they are. Kotlin allows overriding parameters to carry different names than `Function2` declares. Callers using named arguments on `invoke` would break, so I should grep for those, though that is probably unlikely. Existing tests that resolve these ViewModels with a Bundle should keep passing unchanged.